Writing a BLOB value through this Oracle BLOB type fails. The stream that copies the new content starts at position 0, which JDBC rejects because BLOB positions are 1-based. The conditional update also misuses its prepared statement. BLOB updates should write the data and report success correctly.

Right now the copy path truncates blobNew and then calls setBinaryStream(0). JDBC Blob positions start at 1, so the driver probably throws on 0 or rejects it as an invalid position, and the new content never gets written. I'll pass 1 so writing starts at the first byte, which makes sense after truncate(0). The buffer sizing from getBufferSize, with a 10 KB fallback, stays as it is.

The update path builds the SQL string, optionally adding the ORA_ROWSCN check, and prepares it with conn.prepareStatement. It then calls stmt.executeUpdate(statement.toString()). JDBC forbids executeUpdate(String) on a PreparedStatement and drivers throw. The parameterless executeUpdate() runs the prepared SQL, and the existing ret == 1 check keeps working. A test should write a BLOB through this type and read it back byte-for-byte. It should also confirm the conditional update returns true when exactly one row matches and false when the row SCN differs.